Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds or times out. The copies have drifted: most give up after 20 seconds, one after 30. The tests should share a single waiting helper with one timeout, so that the behaviour is the same everywhere and future tests reuse it instead of copying it again.

In UpnpLanTest, a private static waitFor(String, BooleanSupplier) sets a deadline 20000 ms ahead. While the condition is false, it asserts that the deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. PlayingScreenTest and BluetoothSpeakerTest hold the same copy. HifiDeviceManagerTest holds one with a 30000 ms limit. AppHost already has a shared until(BooleanSupplier, long, String) helper, but the callers pass (what, done) and no timeout. So I add a public static waitFor to AppHost with the callers' signature and a fixed 30 s limit. That is the longest of the existing limits, so no caller that passes today should start timing out. Every test can then static-import it, and none of the call sites need editing.

The shared version throws AssertionError("timed out: " + what). That keeps the same message text without depending on JUnit's assertTrue. It also idles the main looper without moving the clock, as the old copies did. In this file I drop the local method together with the ShadowLooper and BooleanSupplier imports, which nothing here uses any more. The other test classes need the same edit. Because a leftover local copy would shadow the import without any compile error, running the affected test classes and having them still pass cannot be the check.